The home screen's draggable panel is hard to drive from outside. A page cannot move the panel to its expanded or collapsed position in code. When content heights change, for example ads appearing or the order type switching, there is no way to lay the panels out again from the collapsed position. Anyone who listens to the panel must implement every scroll callback, even ones they do not care about. The settle callback also does not say plainly whether the panel stopped at the top, the middle or the bottom, or whether it moved up. Finally, the release log is written at error level even though it is routine.

Today `HomeView.ScrollListener` declares `onPositionChanged(top, topBarHeight)` and `shouldBlockTouch(ev)` as abstract, with only `onSlideStatus(isTop, isChange, top, isBottom)` having an empty default. Every listener must implement both abstract methods. The settle callback also hands over raw flags that each caller has to decode. Outside the view, nothing can move the panel. The view already has the pieces it needs: a spring-driven `animateTo`, `getFirstMinTop()` and `getFirstMaxTop()` for the two ends, and the `state` and `currentTop` fields. The release handler logs through `LogUtils.e`, so an ordinary snap ends up in the error log.

I want listeners to override only the hooks they need, with clearer meanings. The direct fix would be to add new abstract methods or change the existing signatures, but either would break every subclass that already exists. Instead I make the old methods concrete and have each one delegate to a new hook that is empty by default.
- `onPositionChanged` forwards to a top-change hook.
- `shouldBlockTouch` forwards to an intercept hook that returns false.
- `onSlideStatus` forwards to a settle hook.

Old overrides keep working, and new code can use the clearer hooks. One edge case: a subclass that overrides an old method without calling super never reaches the new hook, which is acceptable because such code does not know the hook exists.

The settle mapping needs care. "Center" means the panel stopped at neither end, i.e. not top and not bottom. "Up" means the position changed and the panel ended at the top. A change that ends at the bottom therefore reports not-up, and a settle in the middle is never up.

For driving the panel, a method takes an anchor. `STATE_TOP` sets `state` and animates to `getFirstMinTop()`. Any other value is treated as bottom and animates to `getFirstMaxTop()`. Setting `state` before the spring starts keeps later drags consistent with where the panel is heading. The re-layout method sets `currentTop` back to `Integer.MAX_VALUE` and requests a layout. I still need to check that `onLayout` treats that value as "not yet placed" and puts the panels at the collapsed position.

I also switch the release log to `Logger3.i` and drop the `LogUtils` import. Home-page callers will probably need updating to use the new hooks and methods.

A test should cover:
- the default delegation of each old method to its new hook;
- the settle mapping for each combination of top, bottom and change;
- that both anchors end at the min and max tops;
- that re-layout returns the panels to the collapsed position.